In the Baidu map adapter, the local variable that holds the converted map status in `BaiduCustomMap.recovert` is called `mwMapStatus`. The name is unclear and does not match the Anjuke wrapper type it holds. Related Baidu adapter classes use similar unclear "mmd" names. Please rename these so they describe what they hold. Behaviour must not change; the point is readability for people maintaining the adapter layer.

`recovert` builds an `AnjukeMapStatus` from a Baidu `MapStatus`. It copies overlook, rotate, target, targetScreen and zoom, and it converts the bound through `BaiduModelCovertUtil`. The logic is fine, but the local is named `mwMapStatus`, and the prefix does not explain itself. I'll rename it `wrapMapStatus`, since it is the wrapped, SDK-neutral form of the Baidu status. `anjukeMapStatus` would fit too. I'm keeping the method's misspelled name `recovert` as it is. The comment says the three status-change callbacks share it, so renaming it would spread past a local cleanup.

The same naming problem shows up in the POI adapters. In `BaiduPoiResult`, `mmdPoiInfo` becomes `anjukePoiInfo`. In `BaiduPoiSearch`, `mmdBund` becomes `anjukeBounds`, which also fixes the truncated spelling. These are all method-local variables, so nothing outside those methods can reference them, and no callers need updating. No tests are needed beyond confirming that the project compiles and that the existing behaviour still holds. For example, the status conversion should still copy every field and convert the bound.